The shared JSON parser used by CountryList to read the bundled country data is built through an opaque eleven-argument constructor call full of unclear names. Reading the country list goes through equally cryptic type-token and parse calls. Nobody can easily tell what configuration the parser has or how the list type is captured. I want this code to read as ordinary Gson usage, so it can be maintained and reasoned about, with country parsing unchanged.

Right now the top-level `gson` value is produced by calling `r6.h_2` with a long list of arguments: `t6.f_2.d`, several static fields of `r6.h_2`, `r6.p_2.DEFAULT`, and an empty map and empty lists from `Collections`. In CountryList the generic list type is captured through an anonymous subclass of `y6.a_2<List<Country>>` and its `.b` field. That type is then wrapped in another `y6.a_2` and passed to `gson.b`. The behaviour is probably a default-configured Gson instance and a `fromJson` call, but the names hide this. The plan is to replace the construction with a plain `Gson()` and to capture the type with `object : TypeToken<List<Country>>() {}.type`. Then I call `gson.fromJson<Any>(StringReader(jsonString), countriesType)`, keeping the existing `parsed!! as List<*>` cast and the IOException handling. This needs imports for `Gson` and `TypeToken`, and `java.util.Collections` is no longer used.

The risk is that the default `Gson()` may differ from the explicit arguments. I'm assuming those arguments amount to defaults, and that still needs a check. Elsewhere, `TaggedHolder.constructorFor` takes the token type, so its parameter and the element-type check have to move to `com.google.gson.reflect.TypeToken`. Its `.b` and `.a` accesses also need a look to confirm they still resolve. A test should parse the bundled JSON and assert it gives a non-empty list whose elements are real `Country` instances, not maps.